After signing in during a payment, the user lands on the payment screen for the current flow. Pressing back there returns them to the sign-in screens instead of closing the payment. Back on that screen should close the payment, the same as it does when no sign-in was needed.

In onSuccessLogin, AuthScreenSetupImpl calls router.newRootChainFlow(originScreen()) with no navigation options. The comment says the flow resumes at the screen for the current PayFlow. Nothing clears the sign-in destinations, so they stay on the back stack under that screen, and back pops into auth. I want the auth part of the graph cleared when the origin screen opens. newRootChainFlow already takes a navOptions argument, so I pass NavOptions with setPopUpTo on R.id.pay_authorized_grpah, inclusive. The odd spelling of that ID is unclear, but it is the existing resource name and I have to use it as it is. Before relying on it, I still need to check that this graph really wraps the sign-in screens and that popping it inclusively does not also drop something the origin screen needs.

I prefer this to intercepting back on the payment screen, because the screen should not need to know how the user reached it. A test should cover signing in, reaching the payment screen, pressing back, and then checking that the payment closes and the host gets a canceled result. The closing-the-sheet test covers that outcome only for the case without sign-in.